Writing a price with a currency suffix into a TextView goes through several helpers with different names. Adapters call PriceFormatter.formatPrice or PriceFormatter.setFormattedPrice, and others use PriceTextHelper.setPriceText. Every adapter should make this same call through one consistently named PriceFormatter entry point, so the price formatting lives in a single place.

In HomeSectionAdapter the promoted bind builds the original price with PriceFormatter.formatPrice(originalPrice, builder, " Ks", tvOriginalItemPrice). It then ORs STRIKE_THRU_TEXT_FLAG onto the view's existing paint flags. The sibling adapters reach the same "write price into TextView" behaviour under setFormattedPrice, formatPrice, or PriceTextHelper.setPriceText. Plain string building is split the same way across PriceText.buildPrice and PriceStrings.appendPrice. I'm settling on PriceFormatter.setPriceText for the TextView variant and PriceFormatter.appendPrice for the string variant. The range case passes "Ks" with no leading space while single prices pass " Ks", and I keep that exactly.

Here I only rename the call. The arguments, the StringBuilder and the strike-through handling stay the same. The other adapters need the same rename and their now-unused imports of pricing.PriceText, pricing.PriceStrings and pricing.PriceTextHelper dropped. NewItemsAdapter also needs to import app.cart.PriceFormatter. PriceFormatter itself probably needs a look to confirm the old names are gone and nothing else still calls them. A test should check that the original price text and the strike-through flag come out the same as before.